Reading the device IMEI fails on Android 5.0 to 7.1. getImei only exists from Android 8.0, so the code path that uses it on those versions breaks, and the dual-SIM lookup breaks the same way. The Wi‑Fi MAC reader also leaves its file handle open after reading. Device IDs should come back correctly on every supported version.

The single-ID path in SysTools calls getDeviceId() only below LOLLIPOP. From there on it reflects on the TelephonyManager class, which probably targets getImei. That method only exists from API 26, so on 21 to 25 the lookup throws and no ID comes back. The dual-SIM path's else branch asks for getImei(int), so the same thing happens there. I'm moving the single-ID cutoff to VERSION_CODES.O. For the slot lookup, I'll pick the method name by version: getDeviceId(int) below O and getImei(int) from O on. That keeps one reflective call instead of a second branch. The branch condition just above that call still needs a look to confirm which versions reach it.

In the MAC reader, the BufferedReader on /sys/class/net/wlan0/address is never closed, so I close it once readLine returns. A Robolectric test should set SDK 23 and 26 and check which TelephonyManager method gets invoked for each slot.